After setting up minimum data, the first user (ADMIN) should come out holding the role created for it. At present this is not checked, and the role assignment may not be stored reliably. Setup must leave the administrator with exactly that role, or it cannot log in with proper privileges.

Today CreateMinimumDataAction adds the new role's key to whatever collection user.getRoles() hands back. If that collection is a fresh copy or null on a new User, the role never reaches the saved entity. I would rather set the roles explicitly with a new HashSet holding just that RoleKey, so the saved user carries it. Key comparison matters too. A RoleKey read back from a list row can hold "" for an empty part, while one from XML holds null. So BaseEntityComplexKey.equals should treat an empty part as null. Otherwise the same role could show up as two different keys. That change probably needs a look at whether hashCode agrees with it.

In DeviceActionsTest, after the device id check, I load user ADMIN with a READ_LOCK through EntityServerProxy. I assert that its role ids are exactly List.of("ADMIN"). That pins both that the role is stored and that there is only one. The order is not a concern because the set has a single entry.